The "Music/Recorder/" save location is typed out by hand in more than one place: the DB rebuild's lookup and insert, and the compressed-recording file. If the location ever changes, these copies can drift apart. Rebuilt entries would then land in a different folder from the one recordings are saved to. Use one shared definition of the default save path everywhere.

Today the rebuild routine in PCMDBRebuild holds the literal "Music/Recorder/" in two spots. The first is the selection args for the "relative_path = ? and _display_name = ?" query, which finds an existing MediaStore row. The second is the RELATIVE_PATH value in the ContentValues used to insert a new row. The comment notes that equality needs the trailing slash, so both spots must match each other, and the recorders' own inserts, character for character. PCMRecordCompFile keeps its own copy of the same literal. If one copy is edited and another is not, the lookup misses and the rebuild inserts duplicates.

The plan is to use PCM.SETTINGS.DEFAULT_RELATIVE_PATH, which sits alongside the keys and status codes the other files are moving to. I'll replace both literals here and the one in PCMRecordCompFile. The constant must keep the trailing slash. PCMRecordFile's path handling probably still needs a look to confirm it agrees. A test should check that a rebuild after a recording finds the existing row rather than inserting a second one.